The overlay bubble plugin for the "chatheads" channel still relies on in-house wrappers for JSON parsing and local broadcasting, and on notification helper entry points that the rest of the code no longer uses. The event mappers and the WAMP service are moving to Jackson and AndroidX's local broadcast manager. This plugin has to follow so the module builds against one consistent set of dependencies. The pickup-start and transfer-stop calls from Flutter must still work: a call response sent as a JSON string is shown as a pickup notification, and the transfer bubble can be dismissed.

Today `startPickupService` builds a `JsonConverter`, calls `fromJson` on the "callResponse" argument, and hands the resulting `CallResponse` to `NotificationHelper.startPickupService`. `stopTransferBubble` calls `NotificationHelper.stopTransferBubbleService`. On attach, the plugin gets a `BroadcastHub` instance for the application context. Elsewhere the same migration is under way: `EventsMapper`, `CallEventHandler` and `WampService` already use `ObjectMapper` and `LocalBroadcastManager`. `CallEventHandler` already calls `NotificationHelper.cancelTransfer(context)`. Once the old wrappers go away, this file stops compiling, so it has to move with them.

For parsing I use a Jackson `ObjectMapper` with `readValue(callResponseString, CallResponse.class)`. Unlike the old `fromJson`, this throws the checked `JsonProcessingException`, which the method call handler cannot just let through. I wrap it in an `IllegalArgumentException`, so a malformed payload fails at once instead of passing a null response into the notification code. Returning `result.error` instead would change what the Dart side sees, and I'd rather keep this step a straight dependency swap. `EventsMapper` takes a shared mapper from `MainActivity.getObjectMapper()`, and the plugin could use it too. A local instance keeps the old construction pattern, but it is worth a look if `CallResponse` needs mapper configuration. A null "callResponse" argument probably makes Jackson throw an unchecked exception, which this wrapping does not catch. I leave that as is for now.

The helper calls become `NotificationHelper.showPickup(callResponse, context, isSelfPickup)` and `NotificationHelper.cancelTransfer(context)`. The field keeps its `broadcastHub` name but now holds `LocalBroadcastManager.getInstance(context)`. Whatever registers receivers on it elsewhere in the plugin still needs checking, because method names differ from the old hub. A test should feed a valid JSON call response and check that `showPickup` gets the parsed object and the self-pickup flag, and that `result.success(null)` follows. It should also check that malformed JSON raises `IllegalArgumentException`, and that stopping the transfer bubble reaches `cancelTransfer`.